The home screen test that checks the QR scanner can read the text of a picture needs Robolectric's native graphics mode. It also needs a PNG written to the cache directory and read back through a gallery pick. That makes the test heavy and tied to native graphics support that not every environment running the suite has. I want the same guarantee without that dependency: feed the scan screen a picture of an encoded URL and confirm the result text shows that URL.

Right now the test encodes "https://outlook.example/qr" with QRCodeWriter into a 200 by 200 matrix and paints it into an ARGB_8888 Bitmap. It then compresses that bitmap to qr.png in the application cache dir. Next it clicks btnGallery, checks that the started activity uses Intent.ACTION_GET_CONTENT, and returns the file Uri as the result. The compress step and reading the file back through the Uri are what tie the test to @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, the PNG written to disk probably would not hold the real pixels.

The scan screen also has btnCamera, and a camera capture result can carry the bitmap itself in the "data" extra. If I go through that path, I can hand the painted Bitmap straight to QRScanActivity. Nothing touches a file, so the annotation and the GraphicsMode import can go. Before I rely on this, I need to confirm that QRScanActivity's result handling for the camera request reads the "data" extra and decodes it with the same reader the gallery path uses. Nothing else in the project changes, so that handling has to exist already. I also want to confirm that setPixel and getPixels round-trip correctly under the default graphics mode.

The test should still pin the whole loop. The click has to start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. A RESULT_OK carrying the bitmap has to end with txtResult showing exactly the encoded URL. I'll rename the test to qrScreenReadsTheTextOfAPicture, since nothing is picked any more. I also need to check the imports. MediaStore has to be imported if it isn't already. File and Uri may now be unused if no other test in the class needs them. This test no longer covers the gallery path.